The year chart sometimes shows the wrong month labels. On the 29th, 30th or 31st of a month, setting the calendar to a shorter month rolls it into the following month, so names are duplicated or skipped, and the computed widest month label can be wrong. Month labels should always be correct no matter what today's date is.

Both getMonthMaxLength and onDraw take Calendar.getInstance(), which carries today's day of month, and then set each month from 0 to 11 to format or measure its name. Calendar is lenient by default. If today is the 31st and I set the month to one that has only 30 days, the date normalizes into the next month. February also breaks from the 29th onward. So labels repeat or drop, and the maximum label width is taken over the wrong set of names. The simplest fix is to pin DAY_OF_MONTH to 1 right after getInstance, because every month has a day 1. I'd rather do that than turn leniency off, which would throw instead of roll over. I want it done in both places, with a short comment saying why.

The comment on setData also needs correcting. It says postInvalidate makes background calls fine, but addAll mutates dayData while onDraw reads it, so that claim is misleading. ChartUpdateRunnable calls it on the UI thread. A test should fix the system date to the 31st and check that all twelve month labels are distinct and in order.